The tactical painter for MS2525b symbol 2.X.2.3.2 (TLcdMS2525bTacticalGXYPainter2X232) overrides its buffer-arrow base class under names that no longer line up with the shared painter hooks. The sibling buffer-arrow painters are being aligned on one set of hook names for the stroke, the rounded buffer contours and the arrow head. This painter must follow the same names so it still builds and its dashed outline, custom contours and arrow head are actually used when the symbol is drawn. Its drawing behaviour should not change.

This painter customises three things. Its stroke override returns a dashed BasicStroke with round caps and joins, a dash pattern of 5 and 5, and the style's line width. Its contour override handles only an axis path with exactly one subpath of at least two points and adds nothing otherwise. Its arrow-head override starts from the last point of the upper and lower contour paths. Today these sit under createStroke, computeContours and computeArrowHead. Every one carries @Override, so once the base hooks go by other names the class stops compiling. Even without the annotation the custom stroke, contours and head would be silently skipped.

The related painters are settling on buildRoundedBuffer for the contours and addArrowHead for the head. The 2X25211 painter already calls getStroke() for its outline, so getStroke is probably the stroke hook I need. I will rename only the three method names here and keep the parameter lists and bodies exactly as they are. That keeps the drawing logic the same and limits the change to matching the hook contract. I do not want a bridging method under the old names, because it would keep two entry points alive and hide any future mismatch. I still need to check ALcdSymbologyBufferArrowGXYPainter to confirm the exact signatures and visibility, including that getStroke takes no arguments and is protected. I also need to find any other caller of the old names.

A test should draw this symbol and check three things: the outline uses the 5/5 dashed stroke at the style width, the contours come from the override for a single-subpath axis of two or more points, and the arrow head is built at the end of the contours. It should also check that an axis with several subpaths, or fewer than two points, adds no contour from this override.